The PageDto serializer, like several sibling DTO serializers, builds its boolean element from a BooleanSerializer2 class that lives outside the kotlinx.serialization library. This odd local duplicate makes the serializers harder to understand and maintain. The boolean element should use the library's standard boolean serializer so its behaviour is the library's and stays consistent across the DTO serializers.

Right now PageDtoSerializer.childSerializers returns six serializers in element order: two AnimatableValueSerializer entries, a RepeaterTransformSerializer, two nullable strings at indexes 3 and 4, and BooleanSerializer2.INSTANCE as the last element. It is unclear what BooleanSerializer2 adds beyond a plain boolean serializer. The library already ships kotlinx.serialization.internal.BooleanSerializer, and the class already imports StringSerializer from that same package. So I import BooleanSerializer and put BooleanSerializer.INSTANCE in that final slot. Writing a new local wrapper would only add another duplicate. I keep the order and the nullability of elements 3 and 4 as they are, as the comment requires.

The same swap is needed in the sibling serializers: CardDto, DeleteProfileDataDto, DeliveryStore, DeliveryAddressDto, DeliveryIntervalDto, X5SuggestAddressDto and SentryFrame. In SentryFrame the import of unnamed.BooleanSerializer2 is replaced, and its IntSerializer moves to the library version too. A test should round-trip a PageDto with the boolean set to true and then to false, and check that the descriptor's element kinds are the same as before.